On the control home screen, three controls do nothing when tapped. The retry button on the connecting card, the refresh button on the countries card and the sort header above the country list are all dead.

Retry should connect again to the target of the last attempt and show the connecting state. The countries refresh should reload the server list inside the card. The sort header should switch the list between A to Z and popularity order, and its look should follow the current order. Without these, a user whose connection stalls or whose country list is stale has no way to recover from the home screen.

Today HomeClickListener's when covers kinds 1, 2, 10, 11 and the login and signup kinds. Its header comment says kinds 3–9 and 12–14 wait in HomeClickListenerPending.kt. HomeFragment attaches listeners for the cards, login and signup, but nothing for btnRefresh, refreshButton or layoutSortHeader. Those taps therefore reach no handler. The bodies for kinds 9, 12 and 13 already exist in the pending file. They use imports and accessors that this file lacks: a context getter, a child-manager lookup and a view field, all with unclear names.

I'll move those three branches into the when rather than write fresh ones. The pending file itself says its branches go back into the when, in their place, once their classes come in. On the way I translate the accessors. The context comes from requireContext(), the lookup becomes childFragmentManager.findFragmentByTag("CountryListFragment"), and the view check becomes the fragment's view. I also write layoutConnecting with a safe call. Handler, Looper, Log, AnimationUtils and CountryListFragment join the imports here, and all but Log leave the pending file. The header comment narrows to kinds 3–8 and 14.

For kind 9 I keep the sequence as it is. It starts the rotate_refresh animation and posts androidx.media3.ui.g0_2(18) after 300 ms; what that runnable does is unclear, so I leave it alone. Next it hides the unprotected and connected layouts, shows the connecting one and logs the batch and protocol. It then calls connectViaBestInBatchV2 with a null server id, the pending target, protocol and batch id, and the connected location and server info. The order after that matters. The red "Connecting" text is set after the connect call, so it overrides the orange and anything the call set synchronously. updateConnectionUi(null, null, false, false) comes last.

Kinds 12 and 13 have edge cases I want to keep visible. Kind 12 logs and then calls manualRefresh only if the list fragment is found; otherwise only the logs run. Kind 13 flips sortOrder and calls updateSortButton even when the list fragment or its adapter is missing. In that case nothing is sorted until the next tap. The popularity branch prefers the fragment's own serverRepository. If that is null it falls back to ServerRepository.getInstance, and if that throws it uses an empty map. Any other exception along the popularity path ends in a sort by server count, largest first. A group with no servers looks up an empty country code and probably scores 0.

Indexing popularityScores by a String code and defaulting with ?: 0 needs a typed map. ServerRepository.getCountryPopularityScores has to return Map<String, Integer> instead of a raw Map. In HomeFragment, onViewCreated needs three new listeners: btnRefresh to kind 9, refreshButton to kind 12 with a safe call because it is nullable, and layoutSortHeader to kind 13. The pending file drops these branches and the imports they alone used.

A test should work through the real MainActivity home fragment, starting with the countries refresh. It empties the adapter's groups, clicks btnRefreshCountries and waits for the list to fill. For the sort, it seeds a United States group and a France group and clicks the sort header. It then checks for POPULARITY and that the header is selected. A second click should return ALPHABETICAL with France first. For the retry, it sets connectedLocationInfo to "FR" and connectedServerInfo to "France", clicks btnRefresh, and expects a connection to the France target.